Three problems show up on the course table-of-contents screen. When a content request fails because the session token is no longer valid, the user just sees a generic "something went wrong" toast and stays stuck. When the user opens an item, the player does not learn whether discussion is allowed for the course. The screen also leaves a progress listener registered after it is destroyed. The wanted behaviour is threefold: an expired session sends the user back to login, the course's discussion setting reaches the player, and the listener is cleaned up.

The response handler in CourseTocFragment branches on the result string. Among its branches it handles "no_internet", and anything no branch matches goes to a generic somethingwentwrong toast. The server's "Auth token do not match" reply therefore ends up as an unhelpful toast. I'll add a branch for that exact string that calls AppUtils.redirectToLogin(context) and finishes the host activity, because nothing on this screen can recover without a fresh login. The match is an exact string comparison, so it depends on the server wording. getActivity() could be null if the fragment is detached, so that path probably needs a look.

The intent that launches the item player already carries IS_SAMPLE, IS_COMPLETED and INDEX. I'll add ALLOW_DISCUSSION from the fragment's allowDiscussion so the player can honour the course setting. Player code that reads the extra probably changes alongside. In onDestroy only unregisterDownloadReceiver and super.onDestroy() run today, so progressReceiver stays registered with LocalBroadcastManager. I'll unregister it there before super.onDestroy(). Tests should check three things: the token-mismatch reply leads to login and finishes the activity, the extra arrives in the player, and progress broadcasts sent after destroy have no effect.